The editor-effects DI definition refers to its scope, parameter holder, Android context lookup and qualifiers through short, unclear package and class names such as x.b.c.m.a, x.b.c.j.a and x.b.c.k.b. Nobody can tell what they are without digging. I want it written against the real, readable Koin types and helpers, matching the other definitions in the SDK, with no change to how the effects list is built or ordered.

Today EffectsListDefinition is a Function2 over x.b.c.m.a and x.b.c.j.a that returns EditorEffects. It gets the Context from p1.b(), which relies on an import of x.b.a.b.b.b. It resolves the two string providers with qualifiers built by x.b.c.k.b("fxEffectsProvider") and x.b.c.k.b("fxEffectsOrderProvider"). It then asks EffectRegistry for the enabled visual effects and sorts them by the order list. The code is correct but hard to read. These names are really Koin's Scope, ParametersHolder, the androidContext extension and the named qualifier, so I'll spell them out. I'll use fully qualified org.koin types in the Function2 signature and import androidContext, which is how the sibling definitions in this package are being written.

Behaviour must not move. The qualifier strings stay exactly "fxEffectsProvider" and "fxEffectsOrderProvider", and the registry call and sorting stay as they are. I'm leaving the p1.a<...> lookups alone for now. Whether they should become get<...> too, as in the image loader lookup elsewhere, still needs a look. Other definitions that use the same opaque types need the same treatment. A test should start a Koin context with an Android context and both named providers. It should then check that the definition resolves and returns visual effects ordered by the supplied order list.